The shared "less than 24 hours" flag, which the prescription view holder sets during binding and the click listener reads on click, lives in a holder whose field has the unclear one-letter name `h`. Anyone reading the confirm-button or detail-click logic cannot tell what it holds. It should carry a self-explanatory name, with no change in behaviour.

Today the binding code creates a mutable boolean holder, `lessThan24Hours`, and sets its `h` field to true only when `parseDate` is non-null and the first element of `getTimeSinceParts(parseDate)` is below 1. The same holder is passed into `PrescriptionClickListener`, which reads `h` when the button is clicked. The binding code also reads it to decide the confirm button's visibility (0 or 8), alongside `isDeliveredOrActive(status)` and a blank or null prescription number. The logic is fine. The field name is the problem, because `h` says nothing about the value being a plain wrapped boolean.

I rename the field to `element`, which reads as "the wrapped value" and matches how the holder is used. Renaming is better than copying the value into a local, because the listener must see what bind wrote, so the shared holder stays. The holder class itself has to change, and every reader and writer has to switch: this view holder, the click listener, and probably other files, which I still need to check. Nothing about the condition or the visibility values changes. A test should pin this down: the confirm button is visible only for a delivered or active status, under 24 hours old, with a blank or null number. It should also check that a click calls the detail delivery action under the same age condition.